The binding classes such as DateCheckBinding and DayMonthBinding still look up child views through the helper in the `util` package. That helper now belongs with the view-related code, so the bindings should use the view lookup helper from the `views` package. This keeps the view utilities grouped in one place. Binding behaviour must stay the same, including how a missing view is reported.

Right now DateCheckBinding imports util.ViewUtils and calls ViewUtils.findChildViewById(id, rootView) three times. Two calls in the bind path fetch ivCheckMark and tvDate, and each breaks out to the missingId label when the result is null. The third call is in bindToolbar, which fetches R.id.toolbar and throws a NullPointerException naming the missing resource when the toolbar is absent. The change is a straight move of the lookup helper to views.ViewFinder. I swap the import and the three call sites, and I leave the casts, the null checks and the exception message exactly as they are. DayMonthBinding gets the same treatment for its tvDay and tvMonth lookups.

I'm not keeping a forwarding shim in util. That would leave two names for one helper, and the point is a single home. Because of that, I still need to search the project for every remaining reference to util.ViewUtils, in other bindings or elsewhere. Anything left behind will fail to compile if the old class goes away. I also need to check that ViewFinder.findChildViewById keeps the (int, View) argument order and the null-on-miss contract. A test should bind a layout with all views present. It should also bind one lacking the toolbar and confirm the same "Missing required view with ID:" error.